The data migration in HandLocalRepository, which turns an old stored user group into the new single-book format, keeps the parsed old data in a local named `tempUserBea`. That looks like a typo of `TempHandUserBean`, and it makes the migration harder to read and search. Several other spots in the hand-account code have unclear local names too. I want the name fixed so it matches its type. Migration behaviour, log output and stored data should stay exactly as they are.

Today `checkAndMigrateData` reads the old stored string and tries to parse it with `GsonUtils` into a `TempHandUserBean`. The result goes into a nullable local called `tempUserBea`. If parsing throws or yields null, it logs a warning and returns. The old data then stays stored as it is, and `getUserBean` will later overwrite it with an empty book. Otherwise it builds a fresh book through `BookBean.makeEmptyBook()`. It copies each old entry into a `HandBean` using UUID, title, createTime and updateTime, and it carries over `groupName`, `groupCover` and `groupCoverName` as the book's name, cover path and cover name. The only problem is the truncated name, which reads like a typo at every use.

I'm renaming the local to `tempUserBean` at every use: the declaration, the parse, the null check, the data check, the loop and the three field copies. Nothing else in the logic changes. The debug log's label text still says "tempUserBea:". I'm leaving that string alone so the log output doesn't shift for anyone filtering on it, and only the interpolated variable follows the rename. The same kind of cleanup is going on nearby: the `saveHandData` locals, the `HandViewModel` parameters and locals, and the `uploadFile` call in `EditFragment` that becomes `loadLayerBean`. Each of those needs every reference updated in step.

No behaviour should move, so a migration test is worth pinning down. Old data with entries should give one book whose name, cover fields and hand list match the source. Old data whose `data` is null or empty should give a book with the copied name and cover but no hand list. Unparseable old data should return without migrating.